On the deal screen, the delivery price row still appears when the shipping price exists but has no formatted amount, null or empty. It then reads as a "delivery" label with no amount. The row should appear only when there is an actual amount to display.

Right now `binding.itemDeliveryPrice` is hidden only when `melviRio.dealPrice.shipping` itself is null. The text is built with `getString(R.string.delivery_without_currency, ...)` from `shipping?.formattedAmount`. So when a shipping object is present but its `formattedAmount` is null or empty, the view stays visible. The string is then filled with an empty or null value, which probably comes out as "null" or a bare label. The visibility check looks at the container when it should look at the value actually being displayed.

I'll base `isGone` on `shipping?.formattedAmount.isNullOrEmpty()`. That one check covers a null shipping, a null amount and an empty string. I'm not extending it to blank strings, because nothing here suggests they occur. Setting the text while the view is gone does no harm, so that line can stay. A test should check three cases: the row is hidden for null shipping, hidden for a shipping with an empty formatted amount, and visible for a non-empty amount.